The `LazyScreen` entry point in `app.settings.ui` types several of its list-related parameters with opaque short names. These are `flingBehavior`, `state` and the scope passed to `lazyContent`. Readers and callers cannot tell what these types are. They should be declared with their real Compose foundation types so the signature reads clearly and callers in the settings screens agree with it.

Right now `LazyScreen` takes `flingBehavior` as `C.g_2` and `state` as `F.J_2`. It takes `lazyContent` as a function of `F.H_2` and `E.W_2`. From how they are used, these are the lazy list's fling behavior, its `LazyListState`, and the `LazyListScope` that `lazyContent` receives. I want to use `FlingBehavior`, `LazyListState` and `LazyListScope` from androidx.compose.foundation directly. Wrapping them would only add another layer.

I am leaving the other parameters alone, including the padding, arrangement, alignment, composer and modifier types. I have not settled on proper names for those yet. The callers have to change together with this. `SettingsScreenWrapper` and `SettingsPaddedContent` store these values as `scaffoldState`, `textStyle` and `content`. Their field types must switch to the same foundation types. The cast of `listContent` to a function of the list scope must switch too, or the types will not line up. The `textStyle` field name is misleading, because it holds a fling behavior. I am only correcting its type here. Nothing at runtime should change. The check is that the module compiles and that the settings list still scrolls and flings as before.